The SSDP search task no longer builds, because it still refers to the old names of two collaborators. LoggingDatagramSocket no longer exposes Companion, and ActionDispatcher no longer has a delegate field. Update the task to the current names so device discovery compiles and runs again.

SsdpSearchTask picks an SSDP source address and reads LoggingDatagramSocket.Companion into a local. It then opens the socket, creates an ActionDispatcher with 16 as the constructor argument, and sets dispatcher.delegate to this. Only then does it start SsdpReceiverThread, so that early replies are caught. Both the socket class and the dispatcher have probably been reshaped. The static member the task reads is now logger, and the back-reference field is now target. The old references therefore fail to resolve.

I will just rename the two uses to match. I don't want to add aliases to the other classes, because that would keep the stale names alive. Pointing the dispatcher at this under target should route actions to the task the same way as before, but I still need to check the field's declared type against WorkerThread or SsdpSearchTask. It is unclear what the companion local is used for, so I keep it as a plain read. A test should check that replies arriving through SsdpReceiverThread are dispatched back to this task.